The binding classes' setVariable dispatches on hard-coded variable ids 19 and 30, and the login and mine bindings do the same in notifyPropertyChanged. If the BR numbering ever shifts, bindings silently reject variables or notify the wrong property. Use the named BR ids instead.

Right now FragmentAuditTheaterBindingImpl.setVariable compares variableId against the literals 19 and 30. It routes 19 to setOnClickListener with an AuditTheaterFragment and 30 to setViewModel with an AuditTheaterViewModel, and returns false for anything else. Those numbers only mean something because they happen to match the BR constants today. BR is regenerated from every bindable name in the module, so adding a variable anywhere can renumber them. The literals would then point at the wrong setter, or fall through to false, and nothing would flag it at compile time.

The fix is to import com.fenlalin.shortplayhwukongdu.BR and compare against BR.onClickListener and BR.viewModel. The same goes for the sibling bindings: notifyPropertyChanged calls use the BR names, teenagerMode uses BR.teenagerMode, and the fieldId == 0 checks use BR._all. A test should set each variable by its BR id, check that setVariable returns true and that the field is set, and check that an unrelated id returns false.